The composable lambda classes cast their composer argument to the unclear type `u2.r_2`. The real type is the Compose runtime `Composer`, and these casts should say so. Readers then see which type flows through, and calls line up with the public Compose API.

In AlignedTextLambda both switch branches cast the first `invoke` argument to `u2.r_2`. They unbox and discard the second argument. They compute flags with `u2.b_2.w(changed | 1)`. The default branch then passes the composer into `ge_2.d` along with the captured text, node, width, style, alignment, lines, mode and decoration. The name `u2.r_2` says nothing about what the object is. It is the runtime Composer, so I want both casts to name `androidx.compose.runtime.Composer` directly. The same rename runs through RowTextLambda, NodeTextLambda, ScreenContent, FormFieldLambda, ListItemsLambda and the others. Some of them also retype `h3.r_2` modifiers as `androidx.compose.ui.Modifier`.

I keep everything else as it is: the flag arithmetic, the `u2.b_2.w` call, the discarded int and the callee. Only the declared type changes. I still need to check that `ge_2.d` and the case-0 callee accept `Composer` in their composer parameter position, or the build breaks. Any class still importing `u2.r_2` needs updating too. A test should check that invoking with a real Composer still forwards `changed | 1` through `u2.b_2.w`.